When an image message is downloading, its bubble looks the same as an idle one that has not started. The user sees no blurred preview, no progress indicator and no way to cancel. A download in progress should show the blurred placeholder, a progress indicator with the current progress, and a cancel control.

Right now the view holder's transfer-state switch puts TransferState.Idle and TransferState.Downloading in one branch. That branch starts with the idle handling, such as showing defaultStatusIcon on right-side messages, so a download in progress gets idle styling and nothing tells the user it is running. I'm giving Downloading its own branch and leaving Idle on its existing path. A shared branch with a check inside would be harder to read than the separate per-state cases the switch already uses.

In the new branch I set the size text and then hide sizeText. I decode fileData.blurImage as the placeholder, and if there is no blur data I fall back to applyBubbleBackground(). I make progressParent visible with no background, show indeterminate progress, and set the close icon on controlButton so the user can cancel. If currentMessage.progress is already known I apply it, so a rebound row continues from where it was. A test should check that a Downloading message shows the progress view and the close icon, with and without blur data, and that Idle renders as it does now.